The organization and lawyer-info model methods call their second string argument "uuid", and the comments say it names the organization. In practice that argument is the caller's JWT, and the organization is named in the data map. The misleading names invite callers to pass an organization id where the token belongs. Parameter names and comments should say what is really sent.

Today getOrgnzitionInfo and getLayerInfo each take a string called uuid and pass it unchanged to the service calls. The comments claim it identifies the organization. That argument actually carries the JWT, and the organization is identified through the data map, so the names and comments are wrong even though the forwarding is right. In getLayerInfo, user_uuid is described only as making the result user-specific. It really names the lawyer whose page is shown; the method name "Layer" is unclear, but it appears to mean that. UserTypesInfoModel.getUserInfo has the same mislabelled parameter, so I fix it there too for consistency.

I am renaming rather than changing behaviour. The service calls already receive the right value in the right position, so only the names and comments change. The interface declarations and the APIService parameter names probably use uuid as well and still need a look. So do the call sites, in case anyone was passing an organization id there. A test should check that a mocked service receives the jwt string unchanged in the same argument slot.